The offline customer-creation coroutine, like many sibling coroutine classes, imports Function2, Continuation, DebugMetadata, SuspendLambda and Unit from unclear local packages rather than from the Kotlin standard library. These should resolve to the real Kotlin types so the classes fit the coroutine machinery and compile consistently.

This class runs one offline customer creation against the local store and returns a Success or Failure. It is written as a SuspendLambda that implements Function2, but it pulls those types, plus Continuation, DebugMetadata and Unit, from packages such as app.util.function, xf, zf and uf. Those are not where the Kotlin runtime defines them. The coroutine base classes and the @DebugMetadata annotation only mean something to the runtime as kotlin.coroutines.jvm.internal types. Keeping local look-alikes probably breaks interop with callers that pass a real kotlin.coroutines.Continuation.

I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. I am doing the same across the sibling DAO and UI coroutine files, and in the UI ones also mapping CoroutineScope to kotlinx.coroutines and State to androidx.compose.runtime. I could add shims in the local packages instead, but that keeps two parallel type hierarchies. I am leaving the imports from l4, vf, result and similar packages alone for now; whether they need the same treatment still needs a look. Once that is settled, a build plus a test that runs the lambda and gets a Success or Failure back should confirm the switch.